Registering a push token no longer builds. The awaitCallback helper moved out of the common package, and the token API's register call was renamed. Push token registration should compile and behave as before, so devices keep receiving notifications.

The extension function registerPigeonToken on PushTokenManager builds a DeviceToken from the device id and the token. It then waits, via awaitCallback, on notificationApi.tokenApi.registerToken, posting to the base URL plus "/push-notifications" with the REGISTER_PUSH_TOKEN trace op. Both references are stale. awaitCallback is now reached through the companion of app.security.UiHelpers, and the token API method is registerDeviceToken. The sibling unregister path in PushTokenManager has the same two breakages, with unregisterToken becoming unregisterDeviceToken, so I'll fix it alongside this one.

I'm keeping the fix to an import swap and a method rename. The arguments, the endpoint path and the trace op stay exactly as they are, so behaviour shouldn't change. Whether awaitCallback's error handling matches the old helper's still needs a look, since the surrounding try depends on it. A test should confirm that registration calls registerDeviceToken with the expected URL, DeviceToken and trace op.